When a recipe's ingredient total changes, the recalculated output weight always comes out lower than it should be whenever the result is fractional. A value like 959.9 g becomes 959 g instead of 960 g. The recalculated output weight should be the nearest whole gram, so that the yield users see stays faithful to the recipe.

Right now, RecipeFragment works out the current yield as a float percentage from recipe.outputWeight and recipe.totalCount(). It applies that percentage to previousWeight and converts the product with toInt, which cuts toward zero. Float arithmetic on something like 80.0 percent of 1200 lands exactly on 960.0, but other values need not land exactly on a whole number. A result that is just below the integer drops a whole gram, and any real fraction is floored rather than rounded. So over repeated edits the output weight can drift downward.

I'll switch the conversion to Math.round. With a float argument it returns an Int, which matches the weight field the value is assigned to on the new "OutputWeight" RecipeItem, so nothing else needs to change. I'll also update the comment to say "rounded to the nearest gram". Halves round up, so 0.5 g becomes 1. The inputs here are weights and are probably never negative. A test should check that a product a hair below a whole number, and one at x.5, both round up.